The RenviTec sign-in wall screens, and a few related dialog pages, still style themselves through the older AppTheme object with ad-hoc tokens such as contentPadding, itemGap, screenPadding and a generic background colour. The rest of the app is moving to the OttTheme design system. These screens should use its named colours, margins and spacing scale, so they look consistent with other screens and stop depending on the legacy theme.

Right now the expanded layout reads AppTheme.colors.background for the column background and AppTheme.dimensions.screenPadding for its horizontal padding. It uses AppTheme.dimensions.spacing.itemGap for the spacer between the message row and the CTA. It pads the message text by spacing.contentPadding, and the CTA's start padding uses the same token. The comment above RenviTecCta depends on those two values being equal, so the CTA lines up with the message text. When I remap, both places have to get the same OttTheme token. I'm using spacing.spacing2 for both, so the alignment still holds. The comment still names contentPadding, so I should probably reword it to match. The item gap also goes to spacing2. The background becomes OttTheme.colors.grey1 and the outer padding becomes OttTheme.dimensions.leftRightMargin. That matches what the compact variant and the already-have-subscription page take for the same roles.

I'm doing a token-by-token swap rather than keeping a compatibility alias on AppTheme. The aim is to stop depending on the legacy theme, and an alias would only hide the mapping. The import changes from app.ui.theme2.AppTheme to OttTheme. The sibling files (compact layout, message content, TV screen, dialogs) need the same treatment so that no mixed usage is left. The exact pixel values of spacing2 and leftRightMargin may differ from the old tokens. A screenshot test of the expanded layout should therefore pin down the new spacing and confirm the CTA still starts at the same x-offset as the message text.